In BackdropsFragment, the backdrop sorting comparator and the helper that builds the question-mark layout use meaningless numbered local names: first1/second2, first3/second4, first5/second6, first7/second8, and spaceAfter2/spaceAfter3. The last two are wrong as well, since one of those spaces sits before the question mark. This makes the ordering rules and the layout hard to read and review. The locals should have names that say what they hold: user rating, rating, resolution, number, and the spaces before and after the question mark. Sort order, layout and all other behaviour must stay exactly as they are.

The comparator in BackdropsFragment ranks backdrops by several keys in turn. First comes the country check, which keeps its existing names. After that it compares userRating (higher first), then rating as a float (higher first), then resolution as a long (higher first), and finally number, which sorts ascending: the greater number returns 1. Each key is copied into a pair of locals with numbered names like first1 and second2. A reader has to look back at the assignment to learn which field is being compared, and the fact that number runs in the opposite direction is easy to miss among the digits.

My fix is a pure rename. Each pair gets its field's name with a first or second prefix, for example firstUserRating and secondUserRating. I keep the locals rather than inlining the field reads, because inlining would shift how the code looks for no gain. I also keep every comparison operator and every -1/1 return exactly as it is. That matters most for the number key, whose ascending direction must survive the rename. I am not rewriting the comparator with Integer.compare or Float.compare either. Float.compare treats NaN differently from the raw operators, so it could change the ordering, and a rename should not do that.

In the question-mark layout, the comment already says equal spaces sit on both sides to centre the mark and widen its touch target. The two Space views are still named spaceAfter2 and spaceAfter3, even though the first one is added before questionView. I will rename them spaceBefore and spaceAfter, matching the order of the addView calls. Their width stays collection_item_content_margin and their height stays MATCH_PARENT.

All the renamed variables are local, so nothing outside these methods can refer to them and no other file needs changes. No new test is needed for a rename. Still, any existing check of backdrop ordering should keep passing. Such a test would pin down that user rating beats rating, rating beats resolution, and lower numbers break the final tie first.